The widget test and the home screen test each set up "no server can be reached" by hand, swapping the default TLS socket factory for one that trusts nothing. Each restores it in its own way, or leans on an @After hook. The player's share path needs the same setup. Tests should get one way to run code offline that always puts trust back afterwards.

Right now `saysItIsLoadingWhileTheStillCanNotBeHad` in WidgetTest builds its own factory. It makes a PKIX TrustManagerFactory over an empty PKCS12 KeyStore, sets it as the default on HttpsURLConnection, and restores the saved factory in a finally block. HomeTest does the same thing but restores from an @After hook. A new player test for a failed share fetch would need a third copy. The restore differs each time, and one that is forgotten would leave later tests in the same JVM unable to fetch anything. I'll move this into one top-level `offline` function next to TestApp. It saves the current factory, installs the trust-nothing one, runs the block, and restores in finally. It returns the block's value, so WidgetTest can simply write `offline { shown() }` and check the texts outside it.

Wrapping a block is better than a JUnit rule or @After. A rule would make a whole test offline. Here the offline window should cover only the fetch: in HomeTest that is the recreate and the wait. With this in place the four javax/KeyStore imports go away from WidgetTest, and from HomeTest along with its `secure` field and @After. The existing assertion, that only "Loading the Sun" is shown, stays as it is.